The coroutine lambdas in the Lanvoto 3 measurement view model, the one that refreshes the filled state when measurements change and the one that prepares the measurement list, refer to continuations, the coroutine debug annotation and the coroutine scope through short, unclear names. Other screens are being brought onto the standard Kotlin coroutine types, and this file should match them. Both lambdas need to use the real Kotlin continuation, unit, debug-metadata and coroutine-scope types. They must still compile cleanly and behave exactly as they do now, and the coroutine runtime should recognise their debug metadata.

Today the view model declares two local suspend-lambda classes. RefreshOnMeasurement is started in the constructor and re-evaluates the filled state whenever the measurement flow emits. PrepareMeasurementList is handed to p2_2.j together with l0_2.a inside prepareMeasurementList. Both extend qd.SuspendLambda and implement vd.Function2. Their constructors, create overrides and invoke casts all refer to od.Continuation. Their annotation is qd.DebugMetadata, and the scope cast in PrepareMeasurementList.invoke goes to kotlinx.coroutines.b0_2. The overridden prepareMeasurementList also takes an od.Continuation. None of these is the Kotlin standard library type it stands for, so the file does not line up with the coroutine API that the rest of the code is moving to.

The need is consistency and correctness of types at the boundaries the runtime relies on. The runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack traces and reports coroutine state. An annotation under another name is probably just ignored. The continuation passed into create and into the overridden suspend method has to be the real kotlin.coroutines.Continuation, because that is what the caller in MonitoringViewModel and the dispatching helper pass around. Several other coroutine classes use the same fully qualified names, so this file should use them too.

I plan to swap in the fully qualified names and leave the class structure alone. That means kotlin.coroutines.Continuation everywhere a continuation appears, kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, and kotlinx.coroutines.CoroutineScope for the scope cast. In the create return types I will use kotlin.Unit as the type argument. I will leave invoke passing kd.Unit.INSTANCE into invokeSuspend, as the neighbouring classes do, and I will keep qd.SuspendLambda and vd.Function2 as the base types. Another option is to rewrite the lambdas as ordinary Kotlin-style suspend calls, but that reaches further than needed and risks changing behaviour. The annotation attributes c, f, l and m stay exactly as they are.

One detail needs care. In both invoke methods, create returns a Continuation<kotlin.Unit>, and the result is then cast straight down to the local class. Once the return type becomes the real Continuation interface, the compiler may reject that direct cast as an inconvertible type, depending on how it sees the base class hierarchy. Routing the cast through Object first, as OnStartStateHandler, SyncVisibleMonth and FeedbackTabEffect already do, makes it compile no matter what. The runtime behaviour is unchanged because the object really is an instance of the local class. In create, the double cast through the raw Continuation stays so the generic return type still checks.

The dependent code also needs a look. Probably MonitoringViewModel declares prepareMeasurementList with od.Continuation, and if so it has to move to kotlin.coroutines.Continuation at the same time or the override breaks. The same holds for the signature of p2_2.j, whatever it expects as its continuation argument. The RefreshOnMeasurement invoke casts its first argument to List, and I keep that. The PrepareMeasurementList constructor is still passed null as its completion, which works as it does today.

A test should show that both lambdas still run end to end. An emission on the measurement flow should trigger the filled-state refresh. A call to prepareMeasurementList should still return the list it returns now. A further check can confirm that the runtime can read the DebugMetadata on both classes, for example through their class name and method name, so that stack traces show the expected function.